The PHP product grid adapter still calls `AnalyticsTracker.trackVoteClick`, `AnalyticsTracker.trackClick` and `AppUriRouter.Companion.open` in its vote-tag and "今日上新" click handlers. Other adapters have moved to the current tracker and router methods. This file needs to match them so it builds and behaves consistently.

The vote-tag click listener returns early on an empty `voteRouter`. Otherwise it tracks with `trackVoteClick(tag.getVoteType(), tag.getVoteRouter(), tag.getVoteStyleType())` and opens the route with `AppUriRouter.Companion.open`. The "今日上新" listener tracks with `trackClick(null, "今日上新")` and opens `zhier://attentiondynamic` the same way. `ProductListGridAdapter` and `UserLiveOrderSceneFragment` are moving their router calls to `AppUriRouter.Companion.launch`, and `ProductListGridAdapter` already uses `trackMomentEntryClick` for the same "今日上新" entry. This adapter should follow those names rather than keep calls that probably no longer match the API.

I'll switch the router calls to `launch` with the same arguments. The moment click becomes `trackMomentEntryClick(null, "今日上新")`. For the vote tag I'm choosing `trackContentDeliveryClick` with the same three arguments. That name comes from the tracker, not from what `ProductListGridAdapter` shows, and its signature still needs a look. The empty-router guard and the catch-all try blocks stay. A check should confirm that each click fires the expected tracker event and opens the same route strings as before.